In the city car news list, a row whose news item has no third cover image (three-picture layout) or no cover image at all (single-picture layout) can show a picture from some other article. Recycled rows keep whatever image was loaded into them before. These rows should show the default placeholder image, ic_default_img_new, so a feed never pairs a headline with an unrelated photo. The house and education news lists have the same problem and should behave the same way.

In CityCarNewsListAdapter, each image slot is filled only inside a `news.cover_img.getOrNull(i)?.let { loadGlideUrl(...) }` block. When the index is missing, nothing touches the ImageView, and the existing comment even says the slot is left as it was. With RecyclerView reuse, that means the third slot in the three-picture binding and the iv_new slot in the single-picture binding keep the previous item's bitmap. The placeholder passed to loadGlideUrl only applies while a load is running, so it never shows when no load is started. The simplest fix is to add an elvis branch after the let block that calls setImageResource(R.drawable.ic_default_img_new) on the same view. This keeps the drawable identical to what Glide uses as a placeholder. I'll update the comments to match, and apply the same pattern in HouseNewsAdapter and EducationNewsAdapter with shape_default_bg. EducationNewsAdapter then needs the ImageView import for the typed findViewById.

One edge case to check is that loadGlideUrl returns Unit, so the elvis only fires when getOrNull is null and not after a successful load. Another is whether a Glide request still pending from an earlier bind could finish after setImageResource and overwrite the placeholder. That probably needs a look at how loadGlideUrl handles clearing. The first and second slots of the three-picture row also still depend on the data always having those images, and that is worth confirming. A test should bind a holder with a full item, then rebind it with an item that lacks the image, and check that the placeholder drawable is now shown.